The static helper that sends a user to the register/login screen is named with a typo, "lanuch" instead of "launch". This makes calls across the app harder to find and read. The helper should be renamed to the correctly spelled `launchRegistOrLoginActivity`, and every caller, including the user tests, should keep working.

Right now `RegistOrLoginActivity.lanuchRegistOrLoginActivity(Activity, Class)` stores the target class in `targetActivity` and then opens the login screen. `MyCollectionActivity` has a copy with the same misspelled name. `MineHomeFragment`, `NeighborhoodCircleActivity` and the user tests all call the version on `RegistOrLoginActivity`. I want a plain rename with no change in behavior. Keeping a deprecated alias under the old name would leave the typo around for no benefit, since every caller lives inside the project. So I rename the method in both places and update each call site.

The Java compiler catches any caller I miss, so a clean build is the main check. I should still search for the old name in strings and reflection, just in case. In `UserTest`, the two tests `loginOpensTheScreenAskedFor` and `laterLoginOpensNoStaleTarget` only need the new name. They should keep checking that login opens the requested screen and that a later login does not open a stale target.